The response-handling override updateViewData in TradeDateHistoryActivity names its reply-string parameter sb, which reads like a StringBuilder even though it is a plain String of response text. Other subclasses of the shared base activities use names like object or result2 for the same parameter. The parameter should have one clear name everywhere so these handlers read alike.

In TradeDateHistoryActivity, updateViewData(int requestID, String sb) passes the reply to super.updateViewData. It then parses it with TradePzJsonParser.parseHistoryList for request 133 and with TradeDataResolver.parseHistoryJson for requests 108 through 111. The name sb hints at a StringBuilder, but the value is just the raw response String. WarrantsListActivity calls the same parameter object, and TradeForeignBuyActivity calls it result2, so readers of these overrides keep having to translate names.

I am renaming it to result in this file and, alongside, in WarrantsListActivity and TradeForeignBuyActivity. That includes the delegation to virtualBuyFragment.updateViewData. In this file the change touches only the signature, the super call and the two parse calls. The request-ID branches, the error handling on the first item, and the empty-page logic stay the same. Java overriding ignores parameter names, so nothing outside these bodies needs to change. A rename carries no new behaviour to test. Compiling, plus a quick check that the 133 and 108–111 paths still populate the list, is enough.